In the directory walker inside FileUtils, the fields that hold compiled regular expressions are named `matcher` and `dirMatcher`. As a result the code reads `matcher.matcher(...)`, which is confusing because a Pattern is not a Matcher. I want these names to say what the fields actually hold, with no change in search behaviour. That makes the file-filtering logic easier to read and review.

SearchingDirectoryWalker compiles `regex` and `dirRegex` into two Pattern fields, `matcher` and `dirMatcher`. handleFile tests the plain file name against the first. handleDirectory tests the lower-cased absolute path against the first to decide whether to collect the directory. It tests the same path against the second to decide whether to descend, and the root `dir` is always entered. The logic is fine, but the names misstate the types, which leads to expressions like `matcher.matcher(file.getName())` and `dirMatcher.matcher(...)`. I am renaming the fields to `pattern` and `dirPattern` to reflect what they hold. I considered caching real Matcher objects and calling reset, but that adds mutable state for no gain, so I keep compiling Patterns and only change the names.

Both fields are private to this nested class, so every use is in search, handleFile and handleDirectory, and nothing outside needs updating. The comments refer to "the file regex" and "dirRegex", which still fit. While I'm at it, a similar naming cleanup is worthwhile in HttpUtils, where a loop variable called `index` actually holds a parameter name. Since behaviour is unchanged, existing tests of the search should pass as they are. A test pinning file-name matching, the lower-cased path check for directories, and always entering the root would guard the rename.